The SQL date adapter builds its own factory instance for FACTORY, separate from the shared SQL-type support. This means java.sql support is wired up in more than one place. SqlDateTypeAdapter.FACTORY should be the single factory that the shared SQL-types support exposes, so registration stays consistent.

Right now SqlDateTypeAdapter.FACTORY is a fresh SqlDateTypeAdapterFactory created inside the adapter class. Anything that reaches java.sql.Date support through the shared SQL-types entry point probably holds a different object from this field. So there are two sources of truth for the same registration. Identity checks, or factory lists that are meant to hold one entry, can also drift apart. I want the adapter's FACTORY to point at SqlTypesSupport.DATE_FACTORY so that one instance is used everywhere. I prefer this to keeping the local factory and having SqlTypesSupport reference it, because the support class is meant to be the central place.

Other code needs a look. SqlTypesSupport has to define DATE_FACTORY and must not itself read SqlDateTypeAdapter.FACTORY, or class initialization could loop and leave a null. SqlDateTypeAdapterFactory may then be unused. A test should check that SqlDateTypeAdapter.FACTORY is the same instance as SqlTypesSupport.DATE_FACTORY and is not null. It should also check that java.sql.Date still round-trips through the day-only, default-locale format.